ProExpiryDialog and the other dialog classes import a nullability annotation and an R class from odd packages (`L0.N_2`, `Z0.N_2`, `res.R`). These don't line up with the project's real dependencies or resource namespace. They should use the standard AndroidX annotation and the app's actual R class, so the dialogs resolve and build cleanly.

Right now ProExpiryDialog marks the `Context` parameter of both constructors with `@N_2`, imported from `L0`, and takes its resources from `res.R`. The meaning of those packages is unclear. Most of the sibling dialogs use the same annotation from `Z0` instead, so the same concept comes from two unrelated places. CreditsDialog pulls R from yet another package. My plan is to switch every one of them to `androidx.annotation.NonNull` and `cn.norvofen.caption.R`, so there is one nullability annotation and one resource class. I'm not adding a shim that re-exports the old names, because that would keep the inconsistency alive.

Behaviour stays the same. The annotation only affects tooling, and every R field ProExpiryDialog references needs to exist under the new R class. That's the main thing to check. I'll also need to confirm that the AndroidX annotation dependency is declared. Other imports with unclear names need the same cleanup, such as TextInputDialog's `listener.OnBackClickListener`, which moves to `app.widget`. The test here is mainly that everything compiles and each dialog still inflates its layout.